The listener that drives the end of the AI "generate" animation no longer builds against the rest of the app. Its imports point at bare packages like command and databinding, which now live under app. It calls UnityActivityHolder.get(), and its Glide preview load uses short, unclear method names. The callback parameter type also doesn't match the Function1 the class stores and passes on. I want this listener to compile and read cleanly against the current holder, binding and Glide APIs, with the same behaviour as today, so the generate screen keeps working and stays maintainable.

When the animation starts, this listener takes one of two paths. If there is a result, it unblocks back navigation and re-enables and un-dims the primary and secondary buttons. It then wires a GenerateSaveAction into the confirm view and invokes the save straight away with the request id. If there is no result, it builds bone, pose and normal files from fixed names in the cache dir. It picks a preview size from the mask type ordinal, loads the pose image into previewImage, and queues a CreateAIPic handler on m2u3d. Finally it sends the CreateAIPic command with the pose, normal and prop paths and isMask set. onAnimationEnd posts the progress animator's finish either with no delay when forceStop is set, or after 2000 ms.

The file is out of step with its neighbours. The binding classes and CommandHolder now sit under app.databinding and app.command. The holder's accessor is getInstance(), which sibling files like UnityUiHelper already use. The Glide chain uses calls whose meaning is unclear from their names: D, i, p, d with d3.p_2.a, and z. Sibling loaders now use the readable API. The constructor's last parameter is typed GenerateResultCallback, but the field $callback is a Function1 and is handed to GenerateSaveAction as one. Typing the parameter as Function1 removes that mismatch, and callers already deal in Function1.

I'll rewrite the Glide call as Glide.with(activity).asDrawable().load(poseFile).override(w, h).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(previewImage). A neighbouring loader maps the same pattern, a true flag plus a cache-policy constant, onto skipMemoryCache and DiskCacheStrategy.NONE. So this is probably the same request, not a behaviour change. I prefer the plain fluent chain over keeping the explicit RequestBuilder constructor and casts. asDrawable() already yields a typed builder, and the chain reads like any other Glide load. The command handler reference moves to the renamed handler class, with the same five arguments.

The edge cases stay exactly as they are, and I am only making sure nothing shifts. The mask size is still PointF(0, 0) for any ordinal the switch doesn't list, so override still gets 0 x 0 in that case. The fixed cache names still mean each run overwrites the previous run's files. The result callback is still queued before the command is sent, so it is in place before any reply. The forceStop delay choice is unchanged. The runnable passed to postDelayed keeps its unclear androidx.activity.e_2 name for now.

Other code still needs a look. Every place that constructs GenerateAnimatorListener should pass a Function1. The renamed handler must exist with a constructor taking the fragment, pose file, mask size, bone file and normal file. UnityActivityHolder should expose getInstance() returning UnityActivity. The app.databinding classes must carry the confirmView, previewImage and button fields used here.

A test should confirm several things. The file compiles against the moved packages. In the no-result path, the preview request targets the pose file at twice the mask size and skips the memory cache. Its disk cache strategy should match what the old constant meant. The CreateAIPic handler should be queued before the command goes out. The command's paths should point at _bone.png for the pose, and at _normal.png and _prop.png in the cache dir. With a result, the buttons end up enabled at full alpha and the save action runs once with the request id. onAnimationEnd should use a 0 ms delay when forceStop is true and 2000 ms otherwise.